Several UI classes in the withdraw and balance screens pull text-appearance and drawable-tint helpers from an oddly named `ObservableExtensions.kt` package under inconsistent names. Move these screens onto the shared base UI utilities and standard AndroidX APIs so the helpers come from one predictable place.

In BankCardLayout, `addErrorView` styles its error `AppCompatTextView` with `applyTextAppearance` from `ObservableExtensions.kt`. Other screens import the same kind of helper under a different name, `setTextAppearanceCompat`, from that same package. It is unclear why that package exists, and callers already use the `ru.ralvodex.base.ui.core.util` package for `getColorFromAttribute`. So I am pointing BankCardLayout at `setTextAppearanceCompat` in that base util package and dropping the old import. I am doing the same in MoneyEditText and in the epayment, yandex, qiwi and inapp withdraw screens.

The drawable tinting in the controllers goes through helpers from `ObservableExtensions.kt` named `wrap`, `wrapForTint`, `wrapDrawable`, `setTint`, `setDrawableTint` and `applyTint`. I am replacing these with `DrawableCompat.wrap` and `setTint` directly rather than adding yet another wrapper. A test should check that the error caption still gets `TextAppearance_AppTheme_Caption_Error` and that menu icons are still tinted with the theme color. Any remaining imports from `ObservableExtensions.kt` in the files not yet covered still need a look.